Several click handlers in ClickRouter run a parameterised `SELECT ... WHERE name = ?` lookup against a table. They send it through the database's statement-execution path, which is documented as not meant for queries. When a row matches, the click can fail, and the lookup never yields anything usable as a read. Every one of these lookups should run as a proper query, release its result right away, and leave the database and helper closed as they are today. Tapping those controls should then no longer risk an error just because matching data exists.

Each affected branch of ClickRouter follows the same pattern. It builds `selectSql` as `SELECT * FROM <table> WHERE name = ?`, opens the database with `helper.getWritableDatabase()`, and calls `database.execSQL(selectSql, new String[]{...})` inside a try. The finally block closes the database and the helper. One branch does this twice, with `selectSql2`, `database2` and `helper2`. That makes five call sites in four handlers.

The problem is that `execSQL` is documented for statements that are not SELECT. It runs the statement as a non-query. When the WHERE clause matches a row, the framework probably raises an error telling the caller to use `query` or `rawQuery`. Even when nothing matches, there is no result to read. So the handlers either crash on real data or do nothing meaningful.

I'll replace each call with `rawQuery` using the same SQL and the same selection argument array. I'll close the returned `Cursor` immediately, still inside the try, so it is released before the finally closes the database. Closing the cursor first matters. Leaving it open while the database closes would be flagged as a leak. If `rawQuery` itself throws, there is no cursor to close, and the existing finally still closes the database and helper, so I don't need a nested try. I'm not changing the table names, the parameter values, the use of `getWritableDatabase` for a read, or the close order. For the second lookup I'll name its cursor `cursor2` to match the existing `database2` and `helper2` naming. The only other edit is importing `android.database.Cursor`.

The obvious alternative is `database.query(...)` with a table, selection and args. But the SQL strings already exist with a placeholder, so `rawQuery` is the smallest change that keeps the statements intact. One caveat: a cursor from `rawQuery` may not step the statement until it is read. Opening and closing it without reading does little beyond compiling the query. That is acceptable here because the handlers never used a result before either.

A test should seed each table with a row whose `name` equals the bound value, trigger each click path, and assert that no exception escapes. It should also check that no cursor-leak warning is raised and that the database is closed afterwards.